The lazy code-to-enum lookup in TSCErrorCodeEnum can misbehave under concurrency. One thread may see the shared map before it is fully filled, or may not see it at all, and a valid code then comes back unresolved. The map should become visible only once it is fully built, so every caller gets a complete lookup.

Today initCodeMapIfNull does a double-checked lock on LOCK. Inside the synchronized block it assigns a fresh ConcurrentHashMap to the static codeMap right away, and only then loops over values() to put each code. The field is not volatile. A thread that checks codeMap outside the lock (the first null check presumably happens there) can see the non-null reference while the loop is still running. It then reads a partial map and misses a valid code. Without volatile there is also no happens-before edge for a reader that never takes the lock.

I'll build the map in a local variable, fill it from values(), and assign it to codeMap as the final step. I'll also make the field volatile so that publication is ordered. ConcurrentHashMap on its own doesn't help, because the problem is that the reference is exposed early, not that the puts race. An eager static initializer would also work, but I'll keep the existing lazy shape. A test should hit the lookup from many threads at once on a cold start and check that every constant's code resolves.